Editing a history or bookmark entry from its dialog does not change the entry the user picked. The title and URL either land on some other row or on no row at all. After a restart the old values are still there. Edits should apply to exactly the chosen entry in the right table, so the saved data matches what the list showed.

In `UpdateItemListener.onClick`, both branches issue two parameterized updates, one for title and one for url, keyed by `WHERE id=?`. The value bound to that placeholder is `entry.kind`, not the entry's row identifier. Binding already takes care of quoting, so the SQL is fine. The problem is the key. `kind` is probably a category-like field, so the update matches whichever row happens to have that id, or none. Meanwhile the in-memory entry is updated, and the list looks right until the data is reloaded. The fix is to bind `entry.id` in all four statements. Switching the query to filter on a `kind` column would be wrong, since that field is not a unique key for one row.

The same misuse appears in `BookmarkEditListener`, `BookmarkDeleteListener` and `DeleteItemListener`, so I switch them to `entry.id` together. That keeps edits and deletes consistent. I still need to check that `entry.id` is filled from the table's id column wherever entries are loaded. A test should insert two rows with different ids, edit or delete one through each listener, and confirm that only that row changes in both the history and bookmarks tables.